The magic-link login flow depends on opaque helpers whose meaning is unclear. The language check passes the stored user id where a language is expected, and the identify call on failure passes an unexplained value. Magic links should be rejected with a language error only when the link's host does not match the user's chosen language, and failures should identify with an empty set.

Right now, when the locale has several languages, the decision to reject a link rests on `z_2.n(deepLinkUri.host.orEmpty(), preferencesRepository.getUserId(), false)`. I can't tell what that helper does, and feeding it the user id instead of a language looks wrong. The comment only restates the call. I'll write the rule out in plain terms: the host must contain `preferencesRepository.getLanguage()`, with case-sensitive matching, since the second argument to `contains` is `false`. That keeps the `ERROR_LANGUAGE` branch but makes it checkable. On the failure path, `identify(g0_2.a)` is equally unclear, so I'll pass `emptySet()` explicitly, which makes it obvious that the failure path identifies with no traits. Both odd imports can then go.

`sessionRepository.isLoggedIn` seems to be a property rather than a function, so the call site changes. I still need to check the repository's declaration. There are edge cases. A null host becomes an empty string, which fails the check unless the stored language is empty, and an empty language would always pass. Case differences between host and language would cause a rejection.

Tests should cover these cases:
- A multi-language locale with a matching host lets the link proceed.
- A non-matching or null host gives `ERROR_LANGUAGE`.
- A single-language locale skips the check.
- Being logged in still gives `ERROR_LOGGED_IN`.
- A failed exchange calls `identify` with an empty set.